When a style carrying a font or a value reference is written into cells, the workbook should reuse a matching entry already in its font table or reference table instead of keeping a separate copy. A linked cell style should likewise come back as the workbook's shared style. Otherwise repeated writes, such as applying the hyperlink font, fill the tables with duplicates.

Workbook already has a way to share cell styles through its style table, but fonts and value references have no matching path. The write pass in CellStyle now keeps identity maps from each cell font and reference to its pooled version, so it needs a workbook-side lookup to fill them. The table names here are unclear: fonts live in `styles` and are read through getFormatAt, references live in `fonts` and are read through getFontAt, and getFontCount returns the numberFormats size. I go by what each table actually holds, not by its name.

Both lookups scan their table and return the first held entry that matches. Fonts match by equals and references by compare returning 0. Null slots are skipped, because the font table keeps slot 4 empty: when the table has exactly four entries, I put a null there before adding. A new entry is appended and given the index that add returns, through setIndex or assignSlot. For resolve I send CellStyle2 to internStyle and return anything else unchanged. Tests should check that an equal font or reference is returned as the held object without growing the table, that slot 4 stays null, and that resolve hands back the shared style.